Task synchronization has three problems. The app reports "OK", records the last-sync date and starts capture generation while the downloaded tasks are still being saved, so screens and capture logic can read half-written data. When the server returns more than one task list, the questions stored for earlier lists are lost and only the last list's questions remain. And when a scanned point has no activities, or its first activity has no actions, the app crashes instead of skipping it. Sync should report success only after the save is complete, keep every list's questions, and tolerate points without activities or actions.

Right now, when the tasks call succeeds with error 0, the response callback builds an AsyncSincroInstalacion from the task lists and calls execute(). Then, without pausing, it calls callbackService.callback("OK", ""), formats res.getFecha() in the America/Mexico_City zone, stores the result with session.setUltimaSincronizacion and calls generaCaptura(). The save runs on a background AsyncTask, so all of that follows the moment the task starts, not when it finishes. Anything reacting to "OK", and generaCaptura itself, can query tables the background work is still clearing or filling.

The fix I want is to run that follow-up work in onPostExecute, by subclassing AsyncSincroInstalacion anonymously at the call site. onPostExecute runs on the main thread after doInBackground returns, which fits the callback and session calls, and it avoids touching the AsyncSincroInstalacion class itself. The other approach would be to give that class a callback field or constructor argument, but that is a bigger change than this needs. Because the anonymous class reads res, res has to be declared final. The date formatting and its fixed zone stay as they are and just move. I still need to check whether AsyncSincroInstalacion already overrides onPostExecute. The super call keeps any such behaviour, but if the save can throw inside doInBackground, the "OK" might never fire, and that needs a look.

The second problem is in insertActividades. Block-activity links and activities are deleted once before the loop. But AccionDAO.obtenerInstancia and borrarPreguntas are called at the top of each pass over the TareaLista entries. So every list after the first wipes out the questions just written for the lists before it, and only the last list's questions survive. This contradicts the method's own comment, which says questions are written for every occurrence. Moving the DAO lookup and the single borrarPreguntas call ahead of the loop, next to the other two deletions, fixes it. The Javadoc should then say that questions are also cleared once up front. Links and questions are still inserted per occurrence, and activities are still deduplicated and inserted at the end, so nothing else in the method changes.

The third problem is in the method that resolves a punto from a codigo. It calls act.get(0) on actividadDAO.selectActidadesFiltro(punto.getId()) and acciones.get(0) on accionDAO.selectAcciones(actividad.getId()) without checking whether either list is empty. A point with no activities, or an activity with no actions, throws IndexOutOfBoundsException. I'll check each list, log the case ("sin actividades" with the codigo, "actividad sin acciones") and return early. That matches how the method already skips work when punto is null. The early return skips only the rest of this method, not the sync.

The wider code also needs a look. Anything calling this flow that expected "OK" to arrive synchronously, such as a progress dialog dismissed right after enqueue, will now see it later. That is the intended behaviour, but the UI should still handle it. The error branch and the null-body path are unchanged.

Tests should pin down three things. The "OK" callback, the stored last-sync string and generaCaptura must happen only after the save has completed. A response with two or more task lists must leave questions for all of them in the database. And a point whose activity list is empty, or whose first activity has no actions, must return without throwing. The date output should also stay fixed, for example 0 ms still formatting as "1969-12-31 18:00:00".